The after-sale list screen's test only ever creates two refund requests. The list fits on one page, so the test never checks that the screen pages correctly. It should create more requests than fit on one page, then confirm that the first page loads, that scrolling fetches the rest, and that switching status tabs, deleting a refunded request and cancelling a pending one all leave the list with the right item counts. Paging bugs on this screen would otherwise go unnoticed, because the current data never reaches a second page.

Right now listsRequestsByStatusShowsDetailsDeletesAndCancels creates two orders through MyOrderActivityTest.order, one with argument 2 and one with 3, and files an applyAfterSale for each. It reads the refunded request from SERVER.aftermarkets index 0 and the pending one from index 1, which suggests the server keeps newest first. It then waits for an adapter count of 2. With so few rows, the paging code in SaleOrderActivity is never touched. Other tests, such as the trade list, already use MyOrderActivityTest.loadMore to reach an eleventh row after a first page of ten, so I'll follow the same pattern here.

I'll file eleven requests in a loop. The first request's order is built with 3 and the other ten with 2. With newest-first ordering, the first request filed ends up at index 10 and becomes the one to refund. The newest, at index 0, stays pending. The test should wait for 10 rows, call loadMore, and wait for 11. That proves the second page is fetched and appended. The refunded tab should still show exactly one row, so the detail and delete flow stays the same.

After the delete, ten requests remain. Going back to tab 0 should reload from the first page and show 10. I'll wait on that count and then check the pending row's "处理中" text directly. Waiting on text alone could pass on stale rows from before the reload. Once cancel is confirmed, the count should drop to 9 rather than 0, and the request should be gone from SERVER.aftermarkets.

Without a single pendingOrder variable, the final status check has to reach the order through the aftermarket record. I'll assert that pending.order.status equals "2". That relies on ShopServer.Aftermarket exposing its order, which I probably need to confirm or add in the harness. The test should pin down four things: the first page holds ten, loadMore brings the total to eleven, a tab switch resets to the first page, and cancelling removes exactly one row.